The calorie settings screen's view model no longer compiles against the current shared helpers. Preference writes and LiveData exposure have moved to a newer style: property-style preferences and an extension that yields nullable LiveData types. Bring this view model in line with that style so the settings module builds again. What the screen does for users should stay the same: turning calories on, marking the BMI calculation done, and navigating back.

In this view model, `showCalculateBmi`, `showOverweight` and `user` are exposed by passing the backing fields to a helper call, `asLiveData(_x)`. The preference repository is written through setter methods, `setCaloriesOn(isOn = true)` and `setNewVersionOfBmiCalculated(isCalculated = true)`. The neighbouring restart view model already uses `_restartApp.asLiveData()` and types its result as `LiveData<Unit>`. So I'll switch to the extension form here too. Because that extension apparently yields a nullable element type, I'll widen the public types to `LiveData<Boolean?>` and `LiveData<UserEntity?>`. `user` is already nullable, so only its getter changes.

For preferences, I'll assign `isCaloriesOn = true` and `newVersionOfBmiCalculated = true` directly. That assumes the repository now exposes mutable properties with those names, which I still need to confirm. Both `onConfirmClick` and the save path need the same edit. Ordering stays as it is: the flags are still set before `navigateBack()`, and in the save path before the analytics launch.

Widening the types means observers in the fragment will probably need null handling, so I'll review them. The activity-level view model is being updated alongside, to read the user, set `activity`, and save.

A test should check that confirming sets both preference flags to true and navigates back. It should also check that the observers still receive the BMI and overweight events.